The home screen has a few loose ends around its banner slider and its data load. When the user drags the banner pager and the parent view takes over the gesture, auto-sliding never resumes. When a reload returns no banners, the slide timer keeps running. When the screen is closed, the timer is not stopped and a pending request can leave the progress dialog showing. A failed or non-success reload also wipes out the last good home data, which breaks later use of it. The screen should keep its last good data and clean up after itself.

Today the banner pager's touch listener stops the slide timer when a touch starts and only restarts it on ACTION_UP. A drag that the parent intercepts ends with ACTION_CANCEL instead, so sliderTimer stays null and the banners stop rotating until the next clean tap. When the home data has no banners, the pager and indicator are hidden, but a timer left from an earlier load keeps firing against a hidden pager. There is no onDestroy, so the timer's task, which holds the activity, outlives it. A request still in flight when the screen goes away can also leave progressDialog showing.

The data problem is in onResponse. homeBean is assigned response.body() before anything is checked, so a null body, a status-2 response or an error status replaces the last good bean. The code relies on the stored contact number because homeBean can be null, and that is a symptom of this. The cleaner fix is to read the body into a local responseBean, branch on its status and message, and assign homeBean only in the status-1 branch. A failed reload then leaves the previous data in place. I prefer this to adding null checks wherever homeBean is read, because it removes the cause and keeps the existing branches as they are.

For the slider, I add ACTION_CANCEL alongside ACTION_UP so both restart the timer through the existing null check. That check stops a second timer from being started. In the no-banner branch I cancel and null sliderTimer, so a later load with banners can start a fresh one. onDestroy cancels the timer if there is one, dismisses progressDialog, then calls super. Dismissing a dialog that isn't showing should be harmless. The same onDestroy dismissal probably belongs in the other screens that show a progress dialog during a network call, and their responses should keep their last good beans in the same way.

Tests should check five things. After a drag ends in a cancel, auto-sliding resumes with exactly one timer. A load with no banners leaves no timer running. Finishing the activity mid-request cancels the timer and leaves no dialog visible. For the data, a status-1 load followed by a failed, status-0 or null-body reload should leave homeBean unchanged and show the server message or the generic error. A status-2 reload should still log out.